Calling hashCode on a Styles object throws a NullPointerException when fontStyles, dimensions or effects is null. These maps may legitimately be absent, so hashing should handle them, with a missing map counting as 0. That keeps Styles usable in hash-based collections and caches.

Right now Styles.hashCode calls hashCode directly on all six maps: effects, dimensions, screenStyles, components, selectorStyles and fontStyles. It combines them with the usual multiply-by-31 chain. The comment above it even says all six must be non-null. But fontStyles, dimensions and effects can be null, so hashing such an instance throws. I plan to swap only those three calls for java.util.Objects.hashCode, which returns 0 for null and the map's own hashCode otherwise. That keeps the result identical for fully populated instances, and it needs only the new Objects import. screenStyles, components and selectorStyles stay as direct calls, since they are still expected to be non-null.

I'll also update the comment to say which fields may be null. equals probably uses Intrinsics.areEqual, which already handles null, but it is worth a look to make sure it agrees. A test should check that hashCode works when each of the three nullable maps is null. It should also check that two equal instances with nulls hash the same, and that a fully populated instance hashes the same as it does now.